On this list screen, tapping a thumbnail often plays a different clip from the one it shows. The clips seem shifted by one position: a tap plays the clip belonging to the thumbnail before it, and the first tap plays the clip of a later one. Users pick a video by its picture and get something else, which looks broken. Every thumbnail on the screen should play exactly the clip it shows. The screen's list of thumbnails and titles should stay as it is; only what each tap opens should change.

Each click listener in Newv builds an Intent to VideoPlay and puts a fixed YouTube id under the "video" extra. Read in order, the ids passed by the listeners I'm touching form a rotation. The first passes "RaiYa25tqk4", the next "-6jrr47Sr5A", then "autt_hZhbmY", and so on until "7edvIP59kH8". If the thumbnails in that order probably show "-6jrr47Sr5A" first and "RaiYa25tqk4" last, then every tap is one slot behind. This looks like an off-by-one made when the hard-coded ids were filled in, not a logic bug. Nothing computes them.

The fix is to rotate the ids one step. The first listener gets "-6jrr47Sr5A" and the last gets "RaiYa25tqk4", so each tap matches the image set for the same view. I could build the thumbnail URL and the click extra from one shared array, which would stop the two from drifting apart. But every listener here is written out by hand, and the sibling screens (HindiTop, Bdlearnvideos, Algeriavideos) are being fixed the same local way. I'll keep to that and only correct the strings. Before I do, I need to check the image-loading code in this file to confirm which id each thumbnail really uses. I also need to check whether any later listeners outside this group have their own mismatch. One listener has an extra blank line before startActivity, and that can stay.

Other screens have the same kind of shift, so they change alongside. ListScreensTest currently keeps two id strings per screen, one for thumbnails and one for taps, which lets a mismatch be written down as expected. It should drop to a single string per screen, so the test asserts that the clip each vidimg view shows is the clip its tap plays. Newv's entry in the test should then list the thumbnail ids once, in order.